The speedometer screen misbehaves in three ways. If GPS is switched off and back on from the settings prompt, location updates are registered again while the earlier listener stays active, so one screen can end up with several live listeners. A location fix that carries no extras makes the speed display skip that update. After the screen is closed, a running recording keeps counting time. The screen should keep at most one listener, show speed for every fix, and stop recording when it is left.

Each time the location-start code runs, it builds a new LocationListener and overwrites the field, and onDestroy only removes whichever listener is in the field at that moment. The earlier listeners stay registered, and after destroy they keep driving the display. The fix is to call removeUpdates on any existing locationListener before creating the new one. I prefer this to reusing a single listener because the listener is an anonymous class built inline, and removing the old one first keeps the code as it is. In onLocationChanged, location.getExtras().get("satellites") throws when extras is null. Since the try block wraps everything, that one failure also skips the altitude and speed updates. I'll guard the satellite lookup with a null check so a fix without extras leaves the satellite text unchanged and still updates the speed. onDestroy also never cancels the recording timer, so I'll add timer.cancel() when timer is non-null.

Tests should check three things. A bare Location with speed 10 and no extras must still show 36. After a disable/enable cycle through the settings prompt, only one update listener should remain. Once recording has started and the screen is destroyed, later simulated fixes must not change tvSpeed, and tvTime should stay at the value it had at destroy, so further seconds are not counted.